The accelerometer shake listener used by the shake-reward dialog is named StatusPage. That name says nothing about what the class does and makes the dialog code misleading. It should carry a name that plainly says it detects shakes, and the dialog should use it, with unchanged behaviour.

The singleton behind the dialog implements SensorEventListener. It runs a callback on each shake once registered, at most once a second, with a fixed acceleration threshold. Yet its name, StatusPage, reads like a UI screen. In CLShakeRewardDialog I register it when the dialog is built. The callback calls listener?.onShake() and then unregisters itself, so a dialog reacts to one shake only. dismiss() also unregisters. Anyone reading this code has to open the class to learn what "StatusPage" means.

I am only renaming the class, not touching its logic. The threshold, interval, getInstance() and register/unregister stay as they are. An alias or wrapper would keep the misleading name alive, so I rename outright. I update the import and the three getInstance() calls in the dialog. Other callers of the old name probably exist and still need a look. Tests should check that a single shake triggers onShake once and that dismiss() unregisters the listener.